In the notes overview, newly inserted notes land at the end of the list instead of at their sorted position by title, so the displayed order drifts from the data. Re-running the query also seems to pile up category change listeners. Notes should appear in title order, and each category listener should fire only once.

The notes query is sorted by title ascending, and the change listener walks the insertion ranges from the OrderedCollectionChangeSet, computing each position as range.startIndex plus the offset. But it then calls mItemAdapter.add(item), which probably appends to the end, so the computed position is thrown away. Any note inserted mid-list shows up at the bottom. Passing the position into the adapter's indexed add keeps the adapter aligned with mNotes. A full reload is the other option, but it would defeat the fine-grained change set that is already being walked.

In the same query-setup method, mNotes has its old listener removed before it is reassigned, but mNoteCategories does not. Each re-query therefore leaves a stale listener on the old result set, so the category handler probably fires more than once. I'll guard the removal with a null check, the same way as for mNotes. A test should insert a note whose title sorts into the middle and check that it lands in that spot. It should also re-query several times and check that the category handler runs only once per change.